The ruby armor material setup, like several other places in the mod, carries casts that add nothing: the equip sound lookup is cast to a type it probably already has. This clutters the code and likely triggers redundant-cast warnings. It should read cleanly with behaviour unchanged.

In the static initialiser of RubyArmor, the material is built with EnumHelper.addArmorMaterial under the name "RUBYARMOR" with texture "ixderen:ruby". The equip sound comes from SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_diamond", and that result is explicitly cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast is a no-op. I still need to confirm that the registry's generic type makes the call resolve to SoundEvent, because otherwise the overload would not match once the cast is gone.

I'm dropping only the cast and keeping everything else: the durability 40, the protection array {3, 6, 8, 3}, enchantability 60, toughness 3.0F, and the piece calls for each slot. The same cleanup goes through the other files, covering sound lookups, null arguments to world calls, widening casts to double, and casts on entities whose declared type already fits. A test should only need to check that the material still registers with the diamond equip sound and that the armor pieces are created as before. Compiling cleanly is the main check.